In the home tab, tapping an entry in a group list or an item in the region list currently goes through a separate click-dispatch subtype rather than the shared click dispatcher. Both should use the common dispatcher, so clicks behave consistently with the rest of the view.

Right now, `HomeTabView` wires two kinds of rows to `ClickDispatcher2Sub`. The group entry rows get `(window, onSelect, entry, 3)` and the region list items get `(window, this, region, 2)`. The trailing integer looks like a mode selector, so `ClickDispatcher2` probably already branches on it. Keeping a separate subtype just for these two call sites adds another path that has to stay in sync. I'll construct `ClickDispatcher2` directly with the same arguments at both spots. Focus handling (`FocusChangeHandler2`, `FocusStyler3`), key navigation and layout params stay as they are.

Before swapping, I need to check that `ClickDispatcher2` accepts this exact argument order and handles modes 3 and 2 the way the subtype did. That includes calling `onSelect` with the entry, and the region callback on `this`. If the subtype overrode anything, that behavior has to live in `ClickDispatcher2` or the change alters behavior. I also need to look for other users of `ClickDispatcher2Sub` before deciding whether it can go. A test should click a group entry and a region item and assert that the same selection callback fires with the right object.